The HR officer manager still calls its fourth credential parameter `pass`, even though the value it forwards is an auth token. The repository it calls already names that parameter `token`. Renaming it to match makes clear what callers must supply.

In HrOfficerManager, getHrOfficer, getEmpDetails and getSubPageDet each take (context, host, email, pass, id-or-name) and hand them to the repository in the same order. On the repository side, that fourth parameter is already called token. The parameter name is the only thing that differs. The value is a token, not a password, so `pass` misleads anyone writing a caller. The repository's third parameter is currently empId, even though the manager passes email in that position, so it should probably be renamed to email as well.

This is a rename only. Argument order, types and return values stay the same, so callers compile and behave as they do now. The javadoc on the lookups also mentions "pass" and should say token. The other managers use the same naming, so EmployeeDetailsManager, MyHRManager, AccRejManager, the notification and HR-request managers, and the get_any_page signature in AnyPageManager should all get the same rename for consistency. No behaviour changes, so no new test is needed. Existing tests should still show that the arguments reach the repository in the same positions.